The delete-row click listener can only forward taps to FavouriteActivity. ImageActivity and SearchActivity show the same lout_delete row and need the same behaviour: the tapped view is passed to the activity's shared onClick, which tells actions apart by id. The listener also still imports BaseClickListener from the old viewbinding package, so it has to follow the base class into the binding package.

Today DeleteClickListener holds one final FavouriteActivity and forwards every doClick straight to its onClick. Nothing else can use it. The move, send, copy, compress and close listeners are getting the same treatment, so delete should match them. One option is a common interface for the activities, but nothing shows the three activities share a type. Separate subclasses would multiply classes. So I'm keeping one class with three nullable fields and one constructor per activity. The fields can't stay final, because each constructor sets only one of them. doClick tries target, then activity, then searchActivity. The SearchActivity branch is the fallback and is not null-checked, which is fine as long as every instance comes from one of the constructors.

The import changes from viewbinding.BaseClickListener to binding.BaseClickListener. The call sites in ImageActivity and SearchActivity that wire lout_delete still need a look. A test should build the listener with each activity type and check that only that activity's onClick gets the exact view that was passed in.